The bring-into-view collector still routes its scrolling through project-local helpers: a static index-scroll helper, a separate scroll-by runner, and an in-house flow collector interface. The rest of this package now uses kotlinx.coroutines flows and calls the scroll state directly. The collector should match, so the bring-into-view path builds and behaves the same way.

The calling code in bringIntoViewRequest now builds its snapshot pipeline with kotlinx.coroutines.flow operators (distinctUntilChanged, buffer) and collects into BringIntoViewCollector. The collector, though, still imports app.flow.FlowCollector, so its interface no longer matches that flow. I'll switch the import to kotlinx.coroutines.flow.FlowCollector. The two scroll calls also go through static helpers. Chooser.scrollToItem(scrollState, orientation) becomes scrollState.scrollToItem(orientation, 0), passing an explicit zero scroll offset. FlowRunner.scrollBy(scrollState, delta) becomes scrollState.dispatchRawDelta(delta), and with that the app.scroll.FlowRunner import can go.

The frame waits stay the same: one frame after the index scroll before the next snapshot is taken, and one frame before the delta scroll. I still need to check that Chooser really exposes scrollToItem(index, offset) and dispatchRawDelta with these signatures. A test should pin down that a target not yet visible triggers the index scroll, and that a visible but misaligned row is corrected by the expected delta.